On the voice guide map, the language buttons and the play button treat running audio differently. Tapping the already-selected language while it plays, or switching to another language, stops the audio. The play button only pauses it. A visitor who taps a language button loses their place instead of being able to resume. The language buttons should pause the running guide the same way the play button does. Idle players should still just get a UI refresh. This voice-guide click handling also needs to sit in one listener and call the fragment's refresh helper under its current name.

Right now VoiceGuideClickListener handles the play control and three language buttons: Chinese, English and Japanese. For the play control, it calls fragment.pauseAudio() and logs the pause when the current audioPlayer has playWhenReady set. If the player is idle or missing, it hands off to ModelVoiceGuideMapFragment.postToUi. The language buttons work differently. If the pressed language matches audioLanguage and that language's player is playing, they call fragment.stopAudio(). If the language differs, they call stopAudio() before switching audioLanguage and posting a UI refresh. In both cases they then set the selected and unselected icons.

That inconsistency is the problem. The play control pauses, but the language controls stop. Stopping probably drops the playback position, so a visitor who taps their own language to halt the guide cannot pick up where they left off. My fix is to call pauseAudio() in all six language paths, so every control on this screen halts audio the same way. I considered keeping stopAudio() only for a real language change, since the new language starts its own track anyway. But pausing is enough to silence the outgoing player. Using one call everywhere also keeps the listener simple, and the switch still sets audioLanguage and requests a refresh straight after.

The helper is now postUiRefresh, so every call site in this listener has to use that name. That covers the idle-player and missing-player branches of the play control and each language branch. I still need to confirm that the fragment's companion exposes it under exactly that name and that it is callable from here. The comment above the play logic should also name it, so the comment doesn't point at a name that no longer matches.

This sits inside a wider move. ContinueClickListener is being reduced to a Runnable for the collection place map's audio time updates, kinds 21 and 22, and it loses its onClick switch. The fragment's toolbar list, back button, zoom-in, follow toggle and floor text now get VoiceGuideClickListener(this, kind) instead. So this listener has to cover the kinds the fragment passes it, and I should check that each kind still does what the old switch did. MultiTaskRunnable2 also now reaches the fragment through listener.owner.fragment and updates audioSeekBar and currentTimeText, so those names have to line up with the fragment too.

Some edge cases need care. When the selected language's player is null, the let block does nothing, so no pause or refresh happens, but the icons are still set. When the player exists but is not playing, the tap goes to postUiRefresh rather than pausing. A test should check four things. Tapping the selected language while it plays leaves the player paused, with its position kept, rather than stopped. Tapping another language pauses the current player, sets audioLanguage to the new code and requests a refresh. An idle player only triggers a refresh. The icons for Chinese, English and Japanese end up in the right selected and unselected states.